The ad request classes (AdMob medium-rectangle, banner and interstitial, plus the Facebook native banner) are hard to read because of unclear names. The ad unit field is called adUnit2 even though there is only one unit per request. The failure callback's error code is just i. The result of putting an ad into the cache is stored as hasNext, which suggests the opposite of what it means. Some comments also refer to names that do not exist, such as show2 and canLoadMore. Please give these clear, accurate names so the load and failure flow can be followed. Behaviour must not change.

Each request's load() builds an item with the ad unit and no ad, then creates the SDK ad object with the unit's key and attaches a listener. On failure the listener logs, records analytics with the error code, calls AdEvents.trackError, and clears the unit from LoadingRegistry's loading units. Most requests then call listener.loadNextIfNeeded() only if isEnabled() is true. The interstitial calls it without that check. On success the listener clears the loading mark, attaches the ad with setAd, and puts the item into AdCache. The banners notify the slot callback if one is registered, and call loadIfNeeded() when putAd returns false. Every one of these steps refers to the unit as adUnit2.

The problem is naming only. adUnit2 has a trailing digit that distinguishes it from nothing. There is a single unit per request, and the 2 makes a reader look for an adUnit1 or a second unit. The int parameter of onAdFailedToLoad is named i, yet it is the SDK error code, and it goes into the "ErrorCode" analytics parameter and into trackError. The worst name is hasNext. The code reloads when it is false, so a true result from putAd means the cache already holds enough ads for that unit. It has nothing to do with a next item or bean. I am renaming it to hasEnough so that the condition !hasEnough reads as "not enough cached, load another".

I am renaming rather than restructuring on purpose. The flow repeats across these request classes, and pulling the shared failure and success handling into a helper on BaseAdRequest is tempting. But the classes differ in small ways. The interstitial skips the isEnabled() check and reloads from onAdClosed. The banners notify a slot callback. Merging them risks changing which path runs when. A rename keeps every call, its order, and its condition exactly as they are. That includes the comment that setAd must come before putAd, and the callback lookup at load time.

adUnit2 is used in subclasses but probably declared in BaseAdRequest. The field itself has to be renamed there, and every other subclass that reads it has to follow, or the build breaks. I still need to check the other request classes and anything that sets the field from outside, such as a factory or queue bean. Comments need the same care. The interstitial's comment about sessions keyed by the position passed to show2 should name show. The Facebook native banner's comment about gating on canLoadMore should name isEnabled(), which is what the code actually checks. Class-level Javadoc mentioning adUnit2 gets updated too.

There are few edge cases, because nothing executes differently. I will not touch strings that leave the app: event names like "Adx_banner_failed", the "ErrorCode" key, and log tags stay as they are. Analytics dashboards depend on them. The ErrorCode value is still built by string concatenation of the same int. The callback null checks keep their existing form in each file.

A test should pin down that behaviour is unchanged. When putAd returns false, load triggers another load. When it returns true, it does not. A failed load removes the unit from the loading units. loadNextIfNeeded is called on failure only while enabled for the banner requests, and always for the interstitial. A successful load passes the same item, with its ad attached, to the registered slot callback. Beyond that, the main check is that the project compiles with no remaining reference to adUnit2.